The registration, password-reset and phone-change screens refer to the same two helpers under several different names. Password encryption goes through one name in some screens and another in others, and analytics events go through three differently named singletons. Anyone reading or changing these flows has to work out whether these are really different components. Each screen should reach password encryption and event logging through one shared name. Nothing users or analytics see should change: the same event names, sent at the same moments, and the same encrypted password sent to the server.

This activity runs the verify-code step of mobile registration. It calls CheckVerifyCodeApi. On success it logs "fb_registered_verify_check_succ" and reads the plain password from the "password" extra. It encrypts that password through CryptoUtils.encrypt. If encryption throws, it passes the exception to CommonUtils.handleException and returns before going further. The failed, code-expired and code-incorrect callbacks each log their own event through StatisticsManager.getInstance(). A "next step" event is logged as soon as the request is issued. onVerified logs "fb_registered_done" before RegisterDoneTask, the just-registered flag and navigation.

The problem is naming, not behaviour. Across the account screens the same encryption role appears as CryptoUtils in some files and EncryptUtils in others. Event logging appears as StatisticsManager, StatisticsUtils, and so on. I am settling on RsaEncryptor for encryption and Statistics for analytics. Every caller then points at one place, and readers stop wondering whether the variants differ.

I want to do this as a plain rename at each call site, not behind a compatibility shim. A shim would keep the old class names alive as thin aliases that forward to the new ones. That is tempting, because many files are involved. But it keeps exactly the ambiguity I am trying to remove, and new code would keep using the old names. The call shapes stay the same: getInstance().onEvent(context, name) and a static encrypt(String) that can throw. So the edit at each call site is mechanical, and the surrounding try/catch and early return stay as they are. In this file, every event string and its position stay the same. That includes logging "next step" right after call(this), and logging "done" before the task and the flag are set.

The points to check are the ones a rename can break quietly. The unified Statistics has to offer every method the callers use, not only onEvent. The reset-password screen also calls onCategoryEvent, onFailureEvent and onExceptionEvent. NewPhoneNumberActivity passes an FbActivity cast as the context. The old singletons probably held shared state through getInstance(). I need to confirm that Statistics keeps one instance, so events are not split across two objects. RsaEncryptor.encrypt has to give output the server already accepts from CryptoUtils and EncryptUtils. If the two old helpers differed, one of the screens would change its behaviour. So I have to compare them before merging, not assume they matched.

Other files need the same treatment: ResetPasswordActivity, RegisterMobileActivity and NewPhoneNumberActivity, plus every other screen that imports the old names. RegisterMobileActivity also changes where it gets CheckPhoneApi from. That is a separate import move, and the project has to build after it. Once nothing references the old helper classes, they can go. I will search the whole project for them before deleting.

A test should pin down the event names emitted on each path of the verify-code check: success, failure, expired, incorrect, the immediate next-step event, and done. Each should arrive through the single Statistics instance. It should also check that the password sent for registration is the output of RsaEncryptor.encrypt for the extra's value. When encryption throws, handleException must be called and no registration request sent. For the reset screen, a test should confirm the failure event still fires only when the base handler returns true.